The dispatcher class in animation.runner is called ValueMapper, which says nothing about what it does and collides with a separate ValueMapper in the functions package. Readers and imports mix the two up. It should have one clear, distinct name everywhere it is used, with behaviour unchanged.

In FeatureUiHelpers, the composer remembers two callbacks. It reads a slot with composerImpl.L(). If the slot equals emptySlot, it builds a ValueMapper with kind 17 for onReset or kind 18 for onRelease, stores it with j0, and casts it to Function1. The class is a kind-switched lambda holder, so the name ValueMapper is misleading. It also shares that name with functions.ValueMapper.

I'm renaming the class to RobolectricHelper and updating the import and both constructions here. The kinds stay 17 and 18, and the slot logic stays as it is. I'm renaming rather than adding an alias or wrapper, because a second name would keep the ambiguity alive. The same rename has to reach MapStateHolder, MapClickHandler, MapLongClickHandler and NewsDetailErrorHandler.

SectionEffectHandler needs care. It imported functions.ValueMapper with kind 24 and will now use the renamed class, so I need to confirm that kind 24 does what it expects. The renamed class must still implement Function1, or the casts here fail at runtime. A test should check that each kind still produces the same callback behaviour, onReset and onRelease in particular.